Several static helpers in ViewComponentKits have odd numbered suffixes: showForceLoading2, getString3, getWindow2 and removeCallbacks2. They don't match the sibling helpers or the ViewComponent methods that delegate to them. That makes the API confusing to read and call. The helpers should have plain, suffix-free names. Existing callers in the activity and fragment base classes should keep working unchanged.

Four helpers in ViewComponentKits carry numeric suffixes. showForceLoading2 resolves a string resource and forwards it to the activity's showForceLoading. getString3 reads a string from the app context's resources. getWindow2 returns the activity's window. removeCallbacks2 removes a runnable from the component's handler and from its view when one exists. Nearby helpers such as getDrawable and showToast have no suffix. The reason for the numbers is unclear, and nothing in their bodies calls for them. I'll rename each to its plain form and leave the bodies alone, so behaviour stays the same. Before that, I need to confirm that ViewComponentKits has no other overload with the same name and parameters that would clash.

ComponentFragment and ActivityBase call these helpers from removeAction, getWindow, getAppString and showForceLoading, so those call sites need updating. I should search the project for any other references to the old names, since they would stop compiling. A compile across the project is the main check. A small test could also pin down that getString still returns the resource text and that removeCallbacks clears a posted runnable from both the handler and the view.